The single-game dialog test builds the expected GAME_MODE and DIFFICULTY strings through an oddly named androidx.activity helper (e_2.B, e_2.A). That helper is being retired in favour of the project's own game-mode helper. The test should check the same values through that helper, so it keeps compiling and still pins what the dialog sends to the board.

The test in SingleGameDialogActivityTest clicks through the single-game dialog and asserts the extras on the board intent. For mode 2 and difficulty 2 it computes the expected strings with androidx.activity.e_2.B(2) and e_2.A(2). The names are unclear, and the class sits in a package the app does not own. The production side is moving to helper.GameModeUtils. SingleGameDialogClickListener will write the extras with gameModeName and difficultyName. MemoryBoardActivity will read them back with difficultyCode and gameModeCode, and its checks become isMultiplayer and hasBoardTimeLimit. The clock runnable f_2 becomes app.memory.ui.GameClockTick.

The test has to use the same name functions as the click listener. Otherwise it points at a class that no longer exists. I call GameModeUtils by its fully qualified name, which matches how the old call was written, so the imports stay unchanged. I could hardcode the literal strings instead, but I don't know them for certain, so I leave that for later. The test still asserts the card board, equal-cards count, card sets, memorize time and hint count. It then starts MemoryBoardActivity with 18 cards. Starting the board does not check that the name and code functions round-trip.